The older settings screen's help page has no test coverage, though the about page and the local terms page do. The help page lists topics. Each topic should show the name of the page it opens, and tapping it should open that page inside the same settings activity, with the activity title set to match. Nothing pins this down now, so a regression in topic labels or navigation would go unnoticed. We want a test that launches help and checks that the first topic ("Support") is labelled correctly, loads the right local page and sets the title.

The test class already covers the older settings flow. It launches SettingsActivity with EXTRA_FRAGMENT_NAME, idles the main looper through the shown helper, and reads the fragment sitting in android.R.id.content. Help is missing from that coverage, and the class doc only mentions about and the local terms page. I follow the same pattern: I point the intent at HelpFragment.class.getName(), build the activity with Robolectric and fetch the view group with id help_itemList. I still need to check that this id exists in the help layout and that its children are plain TextViews. If the items are wrapped in other views, the cast fails.

I could look the topic up by searching for the text, but the first child is more direct. It also pins the order, with Support first. I assert that its text is "Support", then call performClick. Navigation probably goes through a fragment transaction, so I call shown again, which idles the looper before reading the replaced fragment. That fragment should be a WebPageFragment holding R.id.webView. I use shadowOf on the WebView to get the last loaded URL and compare it with the asset path file:///android_asset/html/en-US/support.htm.

That path assumes the test runs in the en-US locale, which is probably Robolectric's default. If the locale ever changes, the test will fail there. Last, I check that activity.getTitle() reads "Support", so the label and the page title stay consistent. I need imports for ViewGroup, TextView and HelpFragment, and I update the class doc to mention help. No production code changes.